Several activity and fragment tests each carry their own private copy of the same helper that posts JSON straight to the test backend and parses the reply. The copies are identical or nearly so, and already differ in exception handling. We want one shared helper that every test uses, so there is a single place to maintain.

Today InvitationActivityTest declares a private static post(path, json) that opens an HttpURLConnection to the server.address system property plus the path, writes the body as UTF-8 with a JSON content type, and parses the response with JsonParser. MyRelevantActivityTest, PersonActivityTest, MyFragmentTest and RelationActivityTest hold the same method, declared with throws Exception. SettingActivityTest's copy instead wraps failures in a RuntimeException. Since every one of these classes already extends AppTest, the obvious home is a protected static post there, not a separate utility class that each test would have to import.

I'll use the wrapping variant, so callers no longer need a throws clause. Test methods that already declare throws Exception still compile. In each test class I delete the private copy and its now-unused imports: JsonParser, the java.io and java.net classes, and StandardCharsets. JsonObject stays because the tests still use it. The Javadoc that sat above MyFragmentTest's copy is left dangling rather than moving with the method. There is no behaviour change to test. The existing tests passing is the check.